When a user opens an answer from a question's detail page, replies to that answer, and then goes back, the reply counts do not update. Both the question's count and that answer's count should go up by one, so the thread shows the real totals without a manual refresh.

QaDetailActivity.onActivityResult only reacts when the result code equals TYPE_REPLY. In that case it reloads the answers from page 1 and adds addCount to the "N条回复" label. Returning from QaAnswerDetailActivity after posting a reply there probably yields a result code equal to the activity's own `type` rather than TYPE_REPLY. That code falls through, so neither the question header nor the answer row is refreshed. I'll widen the condition to accept `resultCode == type` as well. This reuses the existing reload-and-increment path instead of adding a second branch that would duplicate it. I still need to check that QaAnswerDetailActivity sets that result code, with the count extra, when it finishes after a successful reply. If the data is missing, addCount stays 0 and the list still reloads.

The test in QaReplyJobsTest extends the existing flow. It taps "1条回复" to open the answer detail and replies through btn_push_qa, ed_content and tv_send. It expects the "回复成功" toast, goes back, lays the page out again, and asserts that "3条回复" and "2条回复" now both show.